The response wrapper in the mvvmhabit http package is referred to under the unclear name a_2. That makes the red-packet result handling in RedSendFragment hard to read. Call sites should use the descriptive BaseResponse type instead, so the code says what it handles.

When RedSendFragment gets result 1009, it reads a serialized object from the extras under "bundle_value", casts it to a_2 and passes it to f0.onRedPacketCreated. The name a_2 tells a reader nothing about what the object is: a server response carrying an errcode, a traceId, data and a success flag. The project-wide type is now BaseResponse in me.goldze.mvvmhabit.http, and other classes are moving to it too. That includes GrantFragment, OrderSellDealFragment, ErrorMessages.buildErrorMessage, FollowListViewModel2 and CouponLoadConsumer. So here I only switch the import and the cast, and leave the logic alone.

The cast has to match the runtime class the sender of 1009 puts under "bundle_value". Otherwise it throws a ClassCastException, so whoever sends 1009 probably needs a look to confirm it writes a BaseResponse. The signature of onRedPacketCreated on the view model probably also needs to accept BaseResponse. A useful test passes a BaseResponse through the 1009 result and checks that onRedPacketCreated receives it.